The bulk user management page hardcodes 20 as the users-per-page figure in two places: the start offset and the page count. That number should come from the plugin's shared settings, so paging stays consistent and can be changed in one spot without hunting through servlets.

Right now BulkUserManagementAction computes startIndex as (page - 1) * 20 and numberOfPages as the ceiling of numberOfUsers / 20.0D. If someone changes one of these literals and misses the other, offsets and page counts drift apart. Other classes are already moving their magic numbers, such as the one-day millisecond value, into UserManagementPluginCommonConstants. So I'll reference MO_NUMBER_OF_USER_PER_PAGE from that same class for both computations, rather than adding a local field that would just repeat the problem.

One subtlety is the division. The old code divides by a double, 20.0D. I need to check the constant's type. Numerator numberOfUsers is cast to double before dividing, so the result is still floating-point and Math.ceil still rounds up even if the constant is an int. I also need to confirm the constant's value is still 20 and that the common class is imported here. A test should pin down that 45 users gives 3 pages and that page 3 starts at index 40.